The persisted experiment state is owned by whichever thread first happens to prepare it, and not by the thread on which the service's messages arrive. When the service asks a store that has already saved to reload, the reload can run on the wrong thread, or be refused. The state should have one fixed owning thread, and stores should be built and reloaded on that thread, so the service's check reliably brings a store up to date with what storage holds.

Right now `StateThread` records as owner the first thread that calls `prepare()`. `isCurrentThread()` also returns true while no owner is recorded, so any thread passes until someone prepares. Ownership therefore depends on call order. The process-wide worker thread that receives the service's messages is probably not the owner, so a reload triggered by the service's check runs off the owning thread. I want ownership pinned to `WorkerThread.getInstance()`. Then `prepare()` only makes sure that thread exists, and `isCurrentThread()` compares against it with no "unset means anyone" case.

Callers that are off the thread need a way onto it. I'll add `post`, which goes through a Handler on the worker's looper, and `call`, which wraps a Callable in a FutureTask, posts it and blocks on the result. Execution and interruption failures get rethrown as IllegalStateException. One pitfall: calling `call` from the worker thread itself would wait forever on its own queue, so callers must avoid that. Construction of `ExperimentStateManager` in `Apptimize` moves onto the thread via this call, and a fallback dispatcher posts keyed method calls there. A test should send the check message naming the store's class. It should then see a second manager pick up the stored 6.75, and confirm that storage still holds it afterwards.